The Android test that changes the visit address types "Clinton St" into both the street field and the floor/apartment field. The floor field should get a realistic floor value, so the test exercises the address form the way a real user would fill it in.

In android_changevisitaddress, the code scrolls until "Apt number" is visible. It then calls rf.sendValue on ReviewsubmitPgeobj.visitaddress_edit with "Clinton St", and calls it again on visitaddress_editfloor with the same street string. That second call looks like a copy-paste slip. A floor or apartment field holding a street name is not realistic data. If the app validates that field, it could reject the value or save odd data, and then the test is checking the wrong thing. I only need to change the value passed for visitaddress_editfloor to "2", a plain floor number. The street entry, the state entry "NY", and the sleeps stay as they are.

Other test files probably copy this same pattern, so I should search them for the editfloor locator. When the test runs, it should confirm that the saved or displayed address shows "2" as the floor and "Clinton St" as the street.